The map tab has three display bugs. First, the scale control is placed far below the bottom of the screen, because its vertical position comes out several times the screen height. Second, the incident-type filter keeps its own copy of the types, but that copy is guarded by a process-wide first-load flag, so a new map fragment may end up with no filter list. Third, in an incident's detail popup, a report with no voice clip and no photo still shows an empty attachment row. A report with no voice can also lose its photo. All three should behave sensibly.

The scale control's y is computed as (screenHeight − 48·density)·density. The comment even works the example out to 5328 pixels on a 1920 screen, which is off the display. The intent is clearly 48 dp above the bottom, mirroring x = 48 dp in from the left. So I drop the outer multiplication and keep the subtraction. The value is cast to int as before.

The filter's separate bidTypes list is built only when CommonConstant.isFirstLoad is false. That ties a per-fragment field to global state. If the flag is already set when a fresh fragment loads, bidTypes stays null and the filter menu has nothing. I could reset the flag somewhere, but the flag probably has other users I'd need to check. Keying on bidTypes == null says what's actually meant: build the copy once per fragment. Later loads still replace only bidTypelists, so the filter and publish menus keep independent checked states.

In the detail popup, the missing-voice branch sets isPicVisable instead of isVioVisable. So the flag that stands for the picture gets marked, and the file row can never be hidden for a report that has neither attachment. I set isVioVisable there. The other fix is about reuse. fileLayout was only ever set to GONE and never back to VISIBLE, so once one detail hid it, a later detail with a voice clip or photo would stay hidden. I make the visibility always explicit from isPicVisable && isVioVisable. Where those flags are reset between details, and how isPicVisable is set, still needs a look. If they carry over, the row could still be wrong.

Tests should pin down three things. The scale control point's y stays within the screen height. The filter list is populated when a map fragment loads even after an earlier load in the process. And the popup hides the file row only when both the voice URL and the picture are missing, while showing it again for a following report that has one.